The work order model now exposes its parent work order as a plain property instead of a setter method. The add-subtask presenter still calls the old setter and must keep filling in the subtask from the real parent, with the correct maintenance request id and parent link.

In setInitialDataToSubTask and in the save path, the presenter fills in subTaskWorkOrder inside apply and run blocks. In those blocks it reads parentWorkOrder, meaning the presenter's own field, and in the save path it calls setParentWorkOrder when the parent was created from the app. Now that the model has a parentWorkOrder property, that name inside the blocks resolves to the subtask's own property, not the presenter's field. parentMaintenanceRequestId and the isCreatedFromApp check would then read the subtask, which is probably still empty. The setter call also has to become an assignment.

I copy the presenter's field into a local val named parentWorkOrder before each block. The bodies stay readable, and the name no longer depends on receiver resolution. Inside run, this.parentWorkOrder = parentWorkOrder sets the subtask's property from the local. I could qualify every use with this@AddSubTaskFragmentPresenterImpl instead, but that is noisier. Other callers of setParentWorkOrder still need a look. A test should check that the saved subtask gets the parent's maintenanceRequestId, and that it gets the parent reference only when the parent isCreatedFromApp.